Several Robolectric tests that run against the app's real graph each repeat the same boilerplate. They start the manifest's Firebase provider by hand, cast the application to get its component as AppGraph, save a server-issued token for an attendance, and in teardown loop sleeps with idling the main looper. The copies are identical but scattered, so any change to how the graph starts or how teardown drains the looper has to be made in every test. I want this setup and teardown shared from one place in the tests' common code, with each test keeping its current behaviour.

Today FullScheduleListTest, like DebugScreenTest, ContactsScanStoreTest, RefreshUiComponentsJobTest and DiscoveryRefreshJobTest, does the same things inline. It calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority "com.cilabs.conf.ces.firebaseinitprovider". It takes RuntimeEnvironment.getApplication() as CilabsApplication and casts applicationComponent to AppGraph. It signs in with graph.rest.authToken.save(server.issueToken("att-ana")). In @After it runs repeat(10) { Thread.sleep(50); ShadowLooper.idleMainLooper() }. FullScheduleListTest imports CilabsApplication, FirebaseInitProvider, RuntimeEnvironment and ShadowLooper only for this.

I'll put three top-level functions in the existing testing package next to awaitMainLooper. startAppGraph() starts the provider and returns the graph. signIn(server, attendanceId) is an extension on AppGraph that saves the issued token. drainMainLooper() keeps the same ten rounds of a 50 ms sleep and a looper idle. I'm using free functions rather than a base class or JUnit rule because the tests already share helpers this way, and each test still owns its BackendServer and its own teardown order. In FullScheduleListTest the screen is destroyed before the drain, and the server stops after it.

The helpers must keep the exact behaviour: same authority string, same cast, same sleep-and-idle counts. Otherwise a test could start racing Realm closes or downloads that io threads post to the main looper. In each file I drop the imports that are no longer used, but only where nothing else uses them. ContactsScanStoreTest and RefreshUiComponentsJobTest still import ShadowLooper, and DebugScreenTest keeps its FirebaseInitProvider and AppGraph imports. DebugScreenTest's private signIn() now calls the extension on the graph. No new test is needed, because the existing tests passing unchanged is the check.